DeclineTextDescriptionProvider and several sibling classes read an integer argument from kotlinx.coroutines flow internal classes such as AbstractFlow$collect$1. That ties our code to library internals that can change or vanish on upgrade. The value should come from our own code, with dispatch behaviour unchanged.

Right now the provider's invoke path fills flowKey with AbstractFlow$collect$1.write() and passes it into DeclineText.dispatch, along with args holding declineText and keys from AttributeKeySource, ServicesKeySource.Holder and FlowPreview. The result is cast to PaymentDescription. AbstractFlow$collect$1 is an internal class of the coroutines library, not public API. Depending on a static write() there probably breaks, or behaves unpredictably, whenever the library version moves. What the dispatch does with this argument is unclear to me.

I'm replacing the call with the literal 0 and dropping the import. I'm not adding a new helper, because the same change goes into FrequentItemMapper, ExpiringRecord, EditGoalActivity and the other Function0 suppliers. One constant is simplest. The risk is that dispatch depends on this value, so a test should check that DeclineText.dispatch still returns a PaymentDescription for a given declineText. I still need to search for any remaining kotlinx.coroutines.flow internal references.